The HTTP download helpers in app.download.http refer to their RxJava, OkHttp and Kotlin runtime types only by opaque single-letter names: t, J, j.b, r(), and others like them. Nobody can tell at a glance that validateSingle works on a Single of OkHttp Response, or which status accessor validate reads. Make these files use the libraries' real type and method names, so the code can be read and maintained. Validation behaviour must stay exactly the same.

Right now ResponsesKt.validateSingle takes and returns t<J>. It checks the receiver with j.b and attaches ValidateConsumer.instance through single.c. It asserts the result with j.a and the message "doOnSuccess { it.validate() }". That message, plus the imports d.a.t, e.f.b.j and f.J, shows what these stand for: io.reactivex.Single, kotlin.jvm.internal.Intrinsics and okhttp3.Response. validate reads the status through r(), which is Response.code(). Every 2xx passes, 206 included, and anything else throws one of the Http*Exception types.

I'll map each name one for one: t to Single, J to Response, j.b to checkParameterIsNotNull, j.a to checkExpressionValueIsNotNull, c to doOnSuccess, r() to code(). Wrapping the opaque calls in helpers would only add indirection. Direct renames keep the control flow and the exception signatures as they are.

This can't happen in this file alone. ValidateConsumer has to implement io.reactivex.functions.Consumer<Response>, because doOnSuccess needs a Consumer. RequestsKt and RangeGetSingle return and emit these Singles, so they move to the same names: OkHttpClient, HttpUrl, Request.Builder, SingleOnSubscribe, setCancellable and onSuccess. ErrorReasonText uses Intrinsics too. A test should check that 200 and 206 pass validate unchanged. It should also check that a 4xx throws HttpClientException, a 5xx throws HttpServerException, and another code such as 304 throws HttpUnexpectedStatusException. Each of these should be checked through validateSingle as well.